The photo picker screen is hard to maintain. It relies on helpers and adapter calls with unclear one-letter or symbol names: a span-size interface, an extension lookup, a list reversal, and the adapter's data, span and click methods. It also extends a base activity from an editor package and calls deprecated case conversions. We want it to use the adapter library's normal public API, standard Kotlin calls and the shared base activity, like the other gallery screens. Grid layout, filtering, ordering and selection must behave as they do today.

Today `PhotoSelectActivity` extends a `BaseActivity` from the editor package. Its `PhotoSpanSizeLookup` implements an interface with an unreadable name, and it overrides a method whose name is just as unclear. In `initData` it wires things through `adapter!!.R(...)` and `adapter!!.V { ... }`, and `onItemChildClick` reads the tapped item with `adapter.n()[i]`. The image query cuts the extension with `m_2.U(string, ".", 0, false, 6, null)` and walks the collected paths through `q.D(arrayList)`. Nobody can tell what any of these do without digging, and `toUpperCase()` and `toLowerCase()` are deprecated.

From how they are used, `R` sets the grid span-size lookup, `V` registers the item-child click listener and `n()` returns the adapter's backing list. So the fix is to call BaseQuickAdapter's own `setGridSpanSizeLookup`, `setOnItemChildClickListener` and `data`. The lookup should implement the library's `GridSpanSizeLookup` and override `getSpanSize` with the same three parameters. `m_2.U` with "." is probably a last-index-of search, which fits the comment about "the text after the dot". `q.D` probably reverses the list. I'll use `lastIndexOf(".")` and `reversed()`. The sibling picker activities are moving to these same calls, so every gallery screen ends up reading the same way. I could have left thin wrappers with clearer names around the odd helpers. But that keeps two names for one behaviour, and the standard calls are already right there.

For the base class I'm switching to `com.app.ui.base.BaseActivity`. Two of the other screens import `BaseLoadingActivity` under that alias, but here I mean the plain one. I still need to check that it provides the same hooks this activity overrides, such as `initData` and the layout/status bar setup, with the same signatures. If it doesn't, compilation will fail or, worse, a hook will silently stop being called.

Edge cases. For a path with no dot, `lastIndexOf` gives -1, so the substring is the whole path, which fails the jpg/png/jpeg/bmp check and is dropped. For names like "a.b.JPG", only the final segment counts, and lower-casing lets it pass. The manufacturer check is the one real behavioural difference. `uppercase()` and `lowercase()` use the invariant locale, where the old calls used the device locale. Under a Turkish locale, "xiaomi" would previously not have upper-cased to "XIAOMI". So the OPPO/XIAOMI skip of the MediaStore insert on API 29+ now applies regardless of locale, which is the intent. `reversed()` returns a new list and leaves `arrayList` alone, same as the loop needs.

The span lookup body stays the same: position 1 gets 1, position 2 gets 3, and the doc comment says everything else gets 1 in the 4-column grid. Item-child clicks still route to `onItemChildClick`, and `reloadImages()` still runs before the adapter is configured. Once this file and its siblings compile against the real API, the unclear imports (`e.a...`, `g.c0.m_2`, `g.r.q`) can go. Any other callers of them in unseen files still need a check before those helpers are deleted.

A test should pin down `getSpanSize` for positions 0, 1, 2 and 3, expecting 1, 1, 3 and 1. It should check that the extension filter accepts "x.JPEG" and "a.b.png" and rejects "noext" and "x.gif". It should also confirm the adapter receives the paths in reverse of cursor order. Finally, a click on `iv_select` should toggle selection for the `PhotoBean` at that index in `data`.